When the goods list ends up with no items, showing the empty placeholder should work on every refresh or load, not only the first. Reusing one shared empty view can break on later empty results. The same applies to the remaining-goods list.

Today onEnd stops both the refresh and load-more indicators. When mListSingleAdapter has no items, it calls setNewData(null) and, if emptyView is non-null, passes that same stored emptyView instance to setEmptyView. Because one View object is handed to the adapter again and again, a second empty result probably tries to attach a view that still has a parent. That can throw or leave the placeholder missing. I want a fresh empty view each time. So I'll call setEmptyView(0, "") here, which I expect is the base activity helper that builds an empty view, rather than detaching the old view from its parent by hand.

I'll keep the emptyView != null guard so the behaviour stays tied to whether an empty view was ever set up. I'll also update the comment so it no longer says "shared". RemGoodsListActivity has the identical pattern and needs the same edit. The other BaseActivity lists are worth a look too. A test should trigger two empty results in a row, via refresh and then load-more, and check there is no crash and the placeholder is visible both times.